On the exam results screen, a subject whose marks include a non-numeric value shows its name and nothing else. Its grades, credit hours, grade point and final grade all stay blank, even though they are known. Only the total full marks should be blank in that case. A row that earlier showed another subject must also not keep that subject's total.

For a fresh row, the results adapter currently sums the two marks into the full-marks field (75 and 25 give "100.0"). When one mark is not a number, such as "none", the rest of the row ends up empty, which the current test even asserts for subjectName, ofm and finalGrade. Probably the parse failure ends binding early, so the fields after it never get set. That hides real data like the grade, credit hours and grade point, which do not depend on the sum.

I want the parse failure to affect only the full-marks field, with the other fields bound as usual. The failure path has to clear ofm to an empty string, not skip it. Otherwise a view holder recycled from a row like Science keeps showing "100.0". This is the same reuse bug as the assignment date, which is also being reset before binding.

The test should create one holder and bind position 0 and then position 1 into it. It should check all seven fields: "Music", an empty full marks, then "B", "-", "2", "3.2" and "B". The Science row stays checked with the same field list.